Stopping the local proxy while it is still starting can leave servers running. The stop does not wait for an ongoing start, so a start that completes afterwards brings up servers that nothing shuts down. When a start fails partway, the MITM server it may already have started is left running, even though the app is told the proxy did not start. Loading the keystore also opens a resource stream and never closes it. After a stop or a failed start, no proxy servers should remain running, and no stream should be left open.

Right now `start()` creates a `StarterThread`, starts it and returns without keeping a reference. The stop thread calls `stopMITMServer()` and the rest of its shutdown immediately. If a stop comes in while the starter is still working, it may tear down servers that do not exist yet, and the starter then brings them up afterwards. In the starter's catch block, a failure is logged and `MESSAGE_STATE_NOT_STARTED` is sent, but a MITM server started before the failure keeps running. I will keep the last starter thread in a field and have the stop thread join it before stopping anything. Joining a thread that has already finished returns at once, and if `start()` was never called the field is null and the join is skipped. Because the stop thread waits for the starter, I avoid adding locks or cancellation to the start path. Interrupting the starter might leave servers half built.

If the starter fails, I will call `stopMITMServer()` in its catch block before sending the not-started message. Any exception from that call gets logged as a warning and ignored, so the failure message always goes out. `stopMITMServer()` has to cope with a server that never started or is null, and I still need to check that. The field is not volatile. If `stop()` runs on the same thread as `start()`, starting the stop thread probably makes the write visible, but I need to check what threads they run on. `join()` can throw `InterruptedException`, which the stop thread's existing handling has to cover.

For the keystore, I will open the raw resource in try-with-resources so the stream is closed once `keyStore.load` returns or throws. That requires importing `InputStream`.

Tests should pin down that a stop issued right after a start leaves no server running, and that a start failing after the MITM server is up stops that server and still sends the not-started message.